On the OTP login screen, both network requests fail silently. When a call fails outright, for example with no connection or a timeout, the progress dialog closes and nothing else happens. A response that arrives with no usable body gets no message either. The user is left on the screen not knowing the request failed. Both requests should show a clear error message in these cases.

There are two Retrofit-style callbacks in the activity, and both behave the same way. In onResponse they dismiss the progress dialog, check that response is non-null, read response.body() into a LoginCheck and toast its remarks if it is present. In onFailure they only dismiss the dialog. So a transport failure produces no feedback at all. The guard on response is also weak: the response object itself is rarely null, and the body is what tends to be missing, for example on non-2xx replies. I want the body check in the outer condition as well, so the success branch runs only when there is real content. What the else path does when the body is null is beyond the lines I'm changing, so I still need to check it.

For onFailure I'll use ApplicationConstant.displayDialog with the shared R.string.error_message. The rest of the app probably reports errors this way, and a dialog is harder to miss than a toast. Both calls need the same treatment. A test should simulate a failure in each call and confirm the dialog dismisses and the error dialog appears.